ActivityTypeViewModel no longer compiles against the current shared UI library: the adapter footer flag and the DefaultDialog/DefaultDialogBean API it relies on have different names now. The delete-confirmation dialog and paged type list need to build and behave as before.

Right now ActivityTypeViewModel turns on the footer of VarietyAdapter with footEnabled and builds the delete dialog by assigning this.bean to a DefaultDialogBean with content and confirmText. Those names don't match the library any more. The sibling screens (WorkOrderReportViewModel, ActivityManageViewModel, WorkOrderHandleActivity) are being moved to setBean(DefaultDialogBean(title, value, okText, cancelText)), so I'll follow that same form. Then every dialog in the app is written one way, and I won't be adding local wrappers. The footer flag becomes isFootEnabled, which is probably the Kotlin property name of a Java-style boolean.

The behaviour stays the same. The title and button labels don't change. The message text just moves from content to value, and confirm text moves from confirmText to okText. The btn_ok click handler keeps calling deleteType(0, bean). I still need to check that bean is still readable inside the apply block, because a setter-only API may not expose it as a property. A useful test would open the dialog and assert the message, ok and cancel labels, then tap ok and check that deleteType gets state 0.